The payment order fragments still call Fragment methods through short, unclear names such as o1(), x3(), i1(), m1(), E3() and s2(). For example, the subscription order screen builds its dialogs with o1(), checks and uses its host through i1(), and does its creation work in an override of s2(). Nobody reading these screens can tell which lifecycle hook or accessor is meant. I want these fragments to use the standard, recognisable Fragment API names, with their current behaviour unchanged, so the payment flow is readable and the lifecycle overrides are plainly the ones the framework calls.

Right now PaymentSubscriptionOrderFragment gets a context for its cancel and confirm AlertDialog.Builder from o1(). In handleMessage it returns false when i1() is null. Otherwise it posts view work through i1().runOnUiThread for codes 124, 126, the error reply and the fetched-order path. Its creation logic, which logs the order id, sits in an override of s2(Bundle). The sibling fragments do the same with x3() for the dialog context, m1() to read arguments, and E3() to attach them. These names tell a reader nothing. The cause is simply that these screens never moved to the real Fragment method names, and the same pattern repeats across the payment fragments. So I fix them together rather than one file at a time.

I map each one to the accessor its usage implies. The dialog context becomes requireContext(). The host activity becomes getActivity(). The creation hook becomes onCreate(Bundle). Reading and attaching arguments become getArguments() and setArguments(Bundle). I could pick getContext() for the dialogs, but a builder needs a non-null context, and requireContext() states that directly. Whether o1() and x3() could ever hand back null still needs a look, so I can be sure the failure mode while detached does not change in practice. Keeping getActivity() in handleMessage, rather than requireActivity(), matters. The existing null check and its return false depend on getting null back when detached.

On edge cases, handleMessage calls getActivity() again after the check within the same synchronous call, so it behaves as before. I am not adding anything that reads the activity lazily inside the posted runnables. Some calls stay as they are, such as y0() on the activity, and dialog methods like f, b and m, because their meaning is unclear to me and is outside this cleanup. Because onCreate carries @Override, BaseFragment and its hierarchy must expose onCreate(Bundle) as the hook. If BaseFragment still declares or forwards s2, that probably needs to change along with it, together with the other payment fragments.

A test should pin down four things. Creating the fragment through the normal lifecycle reaches onCreate and logs the order id. handleMessage returns false when no activity is attached. The messages with codes 124 and 126 still post their UI work onto the activity. The MODE argument set in the factory comes back through getArguments() in onCreate.